The third-party upload logger interface has sloppy naming that makes it hard to read and easy to misuse. One parameter is called "originaljsong", the purchase call spells its order-number parameter "transacationId", and the event-dispatch code stores the product id in a local called "aliyun_product_skuId" even though the interface calls it productId. The names should be clean and consistent, "originalJson", "transactionId" and "productId", in both the interface and the service that fans calls out to loggers. Nothing about what gets logged may change, and implementers must not break.

Today the default dispatch method in ThirdUploadLogger reads values out of event.logs for add-to-cart, init-checkout and purchase. For each it starts a local at an empty string and, if WestworldStrings.aliyun_product_id_key is present, sets it with String.valueOf, so a null value becomes the text "null". That local is named aliyun_product_skuId, yet it goes into a parameter the interface calls productId, and nothing about it is a SKU. The purchase branch also reads aliyun_transacation_id_key into orderId and passes it to westworldpurchase, whose last parameter is spelled transacationId. westworldOriginJson names its JSON argument originaljsong. None of this is a bug, but a reader has to work out that these are the same concept under different names.

The fix is to rename only parameters, locals and the matching Javadoc @param tags. In Java, interface parameter names are not part of the signature. Implementers can keep their own names, and callers that pass arguments by position are unaffected, so this is source and binary compatible. I will rename the three aliyun_product_skuId locals to productId. Because they sit in separate if/else branches, each local is scoped to its own block and there is no clash. orderId already reads well, so it stays. The Javadoc for westworldpurchase changes its description text too, from "transacation id" to "transaction id". Otherwise the @param line would look stale next to the fixed name.

The code also invites a larger cleanup: the key constants aliyun_transacation_id_key and aliyun_product_id_key carry the vendor prefix, and the first also carries the same misspelling. I am leaving those alone. They live in WestworldStrings, their values are probably wire keys that producers put into event.logs, and renaming them would spread into every call site that builds those maps. That deserves its own change, and it still needs a look to see who reads those keys.

Outside this interface, WestworldThirdUploadLoggerService.westworldpurchase loops over the registered loggers and forwards its arguments. Its parameter and Javadoc should switch to transactionId as well, so the two layers read the same. While I'm in the logging code, LogEvents has several one-use locals (the MediationParams, ErrorReportParams, AdRevenueParams and AdNetworkParams instances) that can be inlined into the westworldlog calls. I will keep the constructor argument order exactly as it is, including adUnitId before adType, and keep the comments warning about that order. I also need to check implementing classes for @Override Javadoc that quotes the old parameter names.

Behavior must not change, so a test should pin the dispatch results. An add-to-cart or init-checkout event with the product id key should reach the logger with that value as productId. A missing key should yield an empty string, and a null value should yield "null". For purchase, the transaction key should arrive as the fourth argument. The service should forward all four arguments unchanged to every registered logger, with volume kept as a decimal.